Several GameState2 fields carry names that do not match what they hold. The auction state counter is one of them, called bonusValue. The names should say what each field means, so the game logic and the auction trade test read correctly. The test reads the auction state through its field name, so it has to follow the rename.

In GameState2 the doc comments already say what most fields are, but the names say something else. bonusValue is the auction state, 0 to 8, stepped by runStateMachine. hoverIndex3 is the player whose turn it is to bid. colOffset is the last bidder. gameSpeed holds the time of the previous update. I am renaming them to auctionState, bidder, lastBidder, lastUpdateTime and similar, and fixing the comments that apologise for the old names.

AuctionTradeTest looks fields up by string through screen("bonusValue"). A rename will not update those lookups, and the test would probably fail at run time rather than at compile time. So both lookups move to "auctionState": the loop that presses F until the state reaches 5, and the assertion that viewing the lot gives state 7. The test's values stay as they are: mode 28, highest bid 30, owner of square 6. That pins the rename down as behaviour-neutral. Any other reflective lookups of the renamed fields still need a search.